The click listener that sends users to a package's store page guards its arguments with calls to `b1.a_2.e`. That name says nothing about what the call does, so a reader has to look it up to learn that it is a null check on a parameter. Other listeners and helpers in the project use the same cryptic helper family for their null checks. The goal is for these checks to read as what they are, using the standard Kotlin runtime intrinsics. Runtime behaviour and the parameter names reported in failure messages should stay exactly the same.

In this listener, both the Play Store case (mode 0) and the default case check their inputs before building the VIEW intent. Mode 0 checks the captured package string under "$externalPayerPackage" and the fragment under "this$0". It also checks each `HostActivity` pulled from `initContext.activity` under "activity" before passing it to `TransitionOptions.makeCustomAnimation`. The default case checks only the package string before using the `TaskHelper`. Every one of these checks goes through `b1.a_2.e`, an opaque name. The sibling files use `a_2.b`, `a_2.d` and `a_2.m` in the same way for non-null checks, expression-value checks and uninitialized-property failures.

I want each call mapped one-to-one onto `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, and `m` becomes `throwUninitializedPropertyAccessException`. I keep the same string arguments so any exception message still names the same parameter. I could drop the checks entirely or replace them with `Objects.requireNonNull`, but that would change the exception type and message that callers might see. The standard intrinsics read clearly and match what the code already means. In this file, the work is one new import plus five replaced calls. The try/catch fallback order stays as it is: the Play Store app first, then any handler. The same renaming has to be applied across the other listeners, `SharedCallbacks`, `Core` and `MovieActionRunnable`. In `MovieActionRunnable`, `a_2.i` maps to `CollectionsKt.arrayListOf`. Any remaining uses of `b1.a_2` probably need the same treatment before that class can be considered unused. That still needs a project-wide search.

For tests, I would check that a null package string or a null activity still throws at the same point, naming the same parameter. I would also check that with valid inputs the Play Store intent is still sent with package `com.android.vending`, and that the fallback still fires when that send fails.